The Write a Review screen shows its toolbar title and submit action, but it doesn't behave like the other screens' title bars: there is no back arrow for going back. It should show its title and back arrow like the rest, while the submit action keeps working.

Right now `setViewModelToBinding` treats `binding.toolbar` as a standalone view. It sets the title directly and adds the `write_review_submit` item, labelled by `viewModel.getActionLabel()`, straight onto the toolbar's menu. Because the toolbar is never made the activity's action bar, nothing gives it the up arrow that the other screens get from their window bar. I'll call `setUpNewActionBarFromXml` with the toolbar, the `review_write_title` string, and what is probably the back-arrow flag set to true. This is the helper meant for layouts that supply their own toolbar. Switching this screen to the theme's window bar would conflict with the toolbar already in the layout.

Once the toolbar is the action bar, the action bar probably manages its menu, so items added directly could be dropped. The submit item therefore moves into `onCreateOptionsMenu`. That relies on `viewModel` already existing by the time the menu is built, which I should confirm. The `OnMenuItemClickListener` is still set on the toolbar after setup. I need to check that it still receives the submit tap rather than going through `onOptionsItemSelected`. The title-bar test should start this screen with a restaurant and a review whose user is set, and check the title and the back arrow. Ideally it also checks that the submit item is present.